The home-screen tests still work around the login and confirm-order routes being missing from the build. When those screens fail to open, the tests accept ARouter's "lost route" toast as a pass. To make that toast appear, they switch ARouter into debug mode and then reset its private state by reflection after every test. The routes should now resolve, so these tests should require that the real target screen actually opens. A toast naming the route should not count as a pass, and the ARouter state hacks should go away.

Today `wentToLogin` first checks the started intent. If there is none, it falls back to the latest `ShadowToast` text and passes when that text contains "/Login/VerifyLoginActivity". That toast only shows when tests call `reportLostRoutes`, which turns on `ARouter.openDebug()`. `signOut` then clears `debuggable` and `hasInit` on `_ARouter` and `hasInit` on `ARouter` by reflection, so each test's fresh application can initialise ARouter again. All of that exists only because the login and confirm-order routes were absent. With them present, the fallback can hide a real regression, such as a tap that routes nowhere.

I'll reduce `wentToLogin` to a single condition: an intent was started and its target ends with "VerifyLoginActivity". I'll delete `reportLostRoutes` and the reflective `set` helper. `signOut` then only clears `SaaSUtils.ISLOGIN` and no longer throws, and the ARouter and `Field` imports go. I'm not keeping the toast branch as a softer fallback, because it would let a missing route slip through again. I'm also not keeping the `hasInit` reset. I don't expect it to be needed without debug mode, but I should confirm that ARouter keeping the first application doesn't break later tests.

The callers in `GoodsDetailsTest` and `StoreActivityTest` drop their `reportLostRoutes()` calls. In `buyNowConfirmsTheChosenSku`, the toast branch goes and the test asserts the ConfirmOrderActivity target and its extras unconditionally: type 1, skuId 20012, count 3, merchantId 3001. Any other caller of `reportLostRoutes` still needs a look. The `ShadowToast` import in this file is probably used elsewhere, so I'm leaving it.